The CSV representation test only feeds comma-separated input, so nothing checks that a delimiter configured on the CSV representation is actually honoured when a map reads its input. A reader that ignores the setting and always splits on commas would still pass. I want the test to cover a non-default delimiter, a semicolon, including quoted fields that contain it and the short-record error. The import test in the same class should also stop relying on a directory-node setup call it does not need.

Today the map test builds an input structure In, creates a CSV representation with default settings, and runs map M on comma-separated text. The quoted field "pear, ""big""" proves that quoting protects a comma and that doubled quotes collapse into one. A second run checks the short-record message. Because the delimiter is never set, the delimiter property is not covered at all. I would rather turn this existing scenario into a semicolon case than add a near-copy of it. The representation gets delimiter=; through the same editor propmod command style used for the other settings. Both inputs switch to semicolons, and the expected item becomes pear; "big"5.

The quoted value should contain the new delimiter, a semicolon, not a comma. Otherwise it only proves the reader no longer splits on commas, not that quoting still shields the delimiter that is in force. The short-record expectation, "Record at line 2 has 2 values, 3 expected; missing: qty", stays as it is, since the count logic should not depend on the delimiter. One thing needs a check: that the editor's argument handling passes a bare semicolon through unchanged as the property value.

In the import test, the importer currently gets setDirNode(project) before the wizard is set. That call is probably not needed for this import, or the importer now works out its target another way. I will drop it and then check whether the project variable is still used. CsvRepTest's editor and runMap helpers are now statically imported by the new FlatRepTest, so they must stay static and accessible from that package.